The helper names in the kart physics code say the wrong thing. The steering path calls a method named as if it adjusts speed, when it works out a heading change. In Kart, the sign-preserving power curve and its inverse are named calcAccel and clamp01. Neither is tied to acceleration, and clamp01 clamps nothing. Anyone tuning handling or the curve exponent gets misled about what these routines do. I want names that describe the real behaviour, with no change to how the physics behaves.

Right now, the steering code in Kart builds steerInput from turnDelta, gripFactor and handling, then passes it with the current heading into Vehicle's adjustSpeed. Depending on TuningConfig.laps, that method either returns the input unchanged or adds half of it in curved space and maps back. When the input opposes the current value, it restarts from zero. The result feeds the next heading, so the name adjustSpeed is simply wrong here. In Kart, calcAccel raises the magnitude of a value to the absolute curve exponent and keeps its sign. clamp01 applies the reciprocal exponent, which makes it the inverse. Neither is about acceleration, and clamp01 does not clamp to 0..1.

I'm renaming rather than restructuring. The bodies stay the same, so behaviour cannot shift. adjustSpeed becomes calcHeadingDelta, including its recursive self-call. The Kart pair becomes powerCurve and inversePowerCurve, and their parameters become a neutral "value". In computeDelta, the local baseAccel becomes curvedBase. The comment that points from one curve helper to its inverse also needs updating.

Because adjustSpeed is protected on Vehicle, any other subclass or caller that uses or overrides it still needs a look. A missed override would compile as a separate method and silently stop applying. A test should pin the documented example, where brakeFactor is 0, mode 1, n = 0 and n2 = 0.5 give about 0.131. It should also check that applying inversePowerCurve to powerCurve's output returns the original value for both positive and negative inputs.